Macros can be listed from the store but not brought back in. Restoring a saved or shared set of text macros needs a bulk import. Any macro whose name is already stored is replaced rather than duplicated, and a failure part-way leaves nothing half-written.

MacroRepository today only reads: it runs a query through DBUtil.performBlocking and returns a list of TextMacro. Nothing can write a batch of macros, so an import feature has no place to store what it reads. I'm adding a blocking method that takes a list and writes it inside one writable transaction through performBlocking, with the flags set for writing in a transaction instead of reading. That way the whole set lands or none of it does. I'm using INSERT OR REPLACE on text_macro so a name that is already stored is overwritten. This relies on name being a unique key in that table, which I still need to confirm.

The reading column can be null, so I bind null explicitly rather than passing it to bindText. enabled is stored as 0 or 1. The statement is prepared per macro inside try-with-resources so each one is closed. Tests should cover three things: importing over an existing name leaves a single row with the new body, a null reading round-trips as null, and enabled survives the round trip.